When a teacher marks an answer on the correcting sheet, on either phone or pad, a save that the server refuses or that fails in transit goes by silently. The teacher believes the mark was kept when it was not. The teacher should be told that the save failed.

Today saveItemTest in TopicFragment, and the matching save in PadTopicFragment, send FUNCM2019034 and subscribe with an empty success handler and an empty error handler. A server reply saying the save did not succeed therefore looks the same as a real success, and so does a network error. I'll parse the reply as BaseHttpResponse<BaseResponse> through GsonUtils and treat a null response, a missing svcCont, or svcCont().success() being false as a failure. In that case, and in the throwable branch, I'll show a toast reading "保存失败!". Other responses in the project are probably parsed the same way, so the check should follow that pattern rather than inspecting raw strings. The subscription stays registered with addSubscription, as it is now.

Both fragments need the same fix, so I'll add a test to each suite. Each test opens the fill-in page and makes the server no longer hold the answer on the student's sheet. It does this by putting userAnswer 903 under userJobId 899. It then taps img_wrong and expects the toast.